The signed-in walkthrough has no step for the Enrollments page that opens from the profile. We want it captured: the member's plans and whom each one covers. Tapping a plan with no page in the app should leave the screen as it is, and the dental plan should open its own page. That way reviewers can see the journey.

The walk class AppStartEnrollment already drives a signed-in start and snapshots screens through home(), act(), tap() and show(). Enrollments (J26) has no walk of its own yet. The companion EnrollmentTest is gaining assertions for the same journey. It opens the profile by clicking id_0458, then the featureRow, and checks the "Covers …" line under the medical and vision plans. The life plan should leave EnrollmentsFragment in the container, and the dental plan should open DentalBenefitsFragment. The walk should follow those same clicks so the screenshots match what the test pins down.

I'll add a j26Enrollments step that takes four shots: the profile, the enrollments list, the screen after tapping the life plan, and the dental page. The life-tapped shot matters because it shows that a plan the app has no page for stays put. I'm waiting after the clicks that change screens, using app.pass, so that loading is done before each snapshot. The tap labels have to match the row text exactly, including the spaced separator.